Ad item image loading in UEItemAdapter goes through an ImageLoader2 from the `common.base.app.utils` package. Other screens use ImageLoader2 classes from several different packages. Ad list images should load through the app's single shared image-binding helper, with the same center-crop look, so image handling is consistent and maintained in one place.

Right now onBindViewHolder calls the static ImageLoader2.loadImage with ImageLoader2.INSTANCE, the adapter's own context field, the image view, the ad's img URL, "centerCrop", a null, 0 and a default mask of 32. The title and small title text are set right after that call. The same loader shows up in the related adapters, the banner loader, the tab bar and the pager adapter, imported from several packages. That spread is the problem. I want all of these call sites on the app-level helper in `com.ixsato.tangguo.utils`, not on whichever copy each file happens to import.

I'll call the helper's companion setImage with the context, the view, the URL, null, "centerCrop" and 8, matching the other call sites. What the 8 controls still needs a check in the helper. I'll keep passing this.context and not getMContext, so a value set through setContext still applies on the next bind. The text binding stays the same. A test should check that the image still loads center-cropped from getImg, and that the title and small title still bind.